The request helpers in BaseFragment and BaseActivity name their URL parameter inconsistently. It appears as "realtiveUrl", which is misspelled, and as "relativeUrl". The "relativeUrl" name and its "相对路径" javadoc suggest a relative path. Callers can't tell from the name what they are meant to pass. The parameter should have one accurate name across all these helpers, and the javadoc should describe it as a request address. The request behavior itself should not change.

Right now BaseFragment.postRequest takes "realtiveUrl", and BaseFragment.getRequest takes "relativeUrl". In BaseActivity, postRequest also uses the misspelled "realtiveUrl", while getRequest, uploadFiles and uploadFilesSigned use "relativeUrl". The javadoc for the upload methods says "相对路径". Each method checks the string with TextUtils.isEmpty and checkNetwork, then passes it unchanged to HttpRequests (postParamsWithAuth, getWithAuth, postParams, uploadFiles). Nothing here adds a base host, so "relative" describes what the methods do less well than a neutral name would. Whether HttpRequests resolves it against a base is something I still need to check. I'm renaming every one of these parameters to "url" and updating the javadoc to "请求地址".

This is only a parameter rename, so signatures, overriding and call sites in subclasses are unaffected. Java doesn't bind parameter names at call sites. The empty-URL and no-network early returns stay as they are. So do the signing via buildSign, returnCode being passed to getWithAuth, and the callbacks. I have to rename every use inside each method body, including the rest of uploadFilesSigned, so nothing is left pointing at the old name. A compile is enough to confirm that. A simple test could check that an empty url still returns without calling onRequestError.